In the contacts list, rows whose contact has a null or empty name keep the name, number, avatar and tap action left over from whatever contact the recycled view showed before. Users see stale details and can trigger the wrong contact. Such rows should show blank content and do nothing when tapped.

In onBindViewHolder, the holder's name, contactNum, name1stChar avatar and the theme_layout click listener are filled only when the model's name is non-null and non-empty. Otherwise only the header handling runs, and the comment says the rest stays as inflated. RecyclerView reuses holders, though, so "as inflated" is really whatever the previous binding left behind. A nameless row can then show another contact's text and picture. Its listener can also call onNoContactsFound.onContactFound with the old contact's number and name.

The fix is to reset those four views in an else branch: empty strings for both text views, a null drawable for the avatar, and a null click listener. I also update the comment to match. I keep header handling as it is. A test should bind a named contact, then rebind the same holder to a nameless one, and check that the text is empty, there is no drawable, and a click does not fire onContactFound.